When a mobile login succeeds but the response carries no account details (the `myAccounts` object is missing), the app crashes while storing the user's mobile and email. The login should still finish, storing an empty mobile and no email, so the user is not stuck on a crash.

In the login response handler, after the token is stored, I read the mobile and email from `loginresponse.getLogin().getData().getMyAccounts()` with no check on `getMyAccounts()` itself. When the server omits that object, `getMobile()` is called on null and the handler throws a NullPointerException before `getEmail()` or `ApiClient.setToken` runs. The existing `String.valueOf(...).equalsIgnoreCase("null")` check only handles a null mobile inside a present account. It does nothing for a missing account.

I'm putting a null guard on `getMyAccounts()` inline in both calls. A missing account then stores "" as the mobile, which matches what a null mobile already stores, and null as the email. I'd rather do this than add a local variable or restructure, because it keeps the change small and leaves the existing flow alone. The empty mobile probably sends the user to InputMobileActivity, as the comment describes. That path still needs a look to confirm it copes with a null email. A test should feed a response with `myAccounts` absent and check that no crash happens, the stored mobile is "", and the email is null.